GeofenceService still calls LocationHelper and the geo DAO under their old member names: requestLocationUpdate, currentLocation and saveAll. Those names no longer line up with the renamed helper and DAO API. The service needs to use the current names so it compiles, with the same geofence behaviour as before.

GeofenceService goes through LocationHelper in two places that need renaming. The static requestLocationUpdate helper calls requestLocationUpdate() on the helper instance. Later, the code that decides whether to fetch the LBS list without coordinates checks currentLocation for null. The saving step calls geoDao.saveAll(modelList) before any geofences are registered. The helper and DAO are being renamed across the project. The helper now exposes requestLocationUpdates() and a lastLocation field, which CouponUseFragment also switches to. The DAO's method becomes storeGeoModels. So these call sites must follow, or the build breaks.

I'll only rename here. Each call keeps its arguments, and the null check still chooses between the fetch with coordinates and fetchLbsList(630, null, null). The comment about storing every location before registering still holds, because the store happens at the same point. The comment about choosing on currentLocation mentions the old field name, so I'll probably reword it. It needs a check that lastLocation carries the same meaning currentLocation did. It also needs a check that storeGeoModels persists the whole list as saveAll did, because the offline path in onConnected rebuilds geofences from storage. A test should confirm that the service builds a null-coordinate request when lastLocation is null, and that stored models round-trip.